Several Robolectric test classes each keep their own copy of the same helpers: one that finds the dialog currently showing that contains a given view id, and one that waits for the in-flight request's progress dialog to go away. These copies have drifted apart in small ways, such as search order and naming. The helpers should live in one shared place so every test finds dialogs and waits for replies the same way.

In the location-and-update test, a private updateDialog() walks ShadowDialog.getShownDialogs() from the front and returns the first dialog that is showing and has R.id.logout_yes. AccountJobsTest has its own dialogWith(int), which walks the list from the end, so it returns the latest match. FormTest calls something named shown(...) to do the same lookup. Elsewhere the tests spell out waitFor(() -> AppUtils.progressDialog == null) inline each time. The duplicated lookup is the real issue. Two copies already search in opposite orders, so if more than one dialog matches they can return different ones.

I'm moving dialogWith into TestSupport, next to waitFor and click, and keeping the backward walk, since "latest showing dialog with this id" is the natural meaning. Alongside it goes a reply() helper for the progress-dialog wait. Here updateDialog() goes away and its two callers use dialogWith(R.id.logout_yes), so the ShadowDialog import is dropped. The positive case should still find the dialog with the "New Update ver. 1.1 " title. The up-to-date case should still assert null. The isShowing() check covers the edge where stale dialogs sit in the list but are no longer showing.